The native app overall performance report breaks when it is run without any grouping. The generated SQL for time-to-load starts with a stray comma in its select list and ends with an empty "group by", so the database rejects it. The report should also work ungrouped and return one overall row of page and HTTP response-time statistics for the chosen filters.

The query builder that produces the time-to-load query concatenates groupByClause unconditionally in two places. It goes at the front of the select list followed by a comma, and after the join condition and domainCondition as " group by " plus the clause. When groupByClause is an empty string, the result is "select ,  count(timetoload) ..." and a trailing "group by " with nothing after it. Both are SQL syntax errors, so the ungrouped case can never run. The aggregates themselves (count, avg, min and max of timetoload and responsetime, scaled by 1000.000 and rounded to 3 places) are fine without a grouping. They then just collapse to a single row.

I'll guard both spots with an empty-string check on groupByClause. When it is empty, I drop the leading column list with its comma and leave out the group by entirely. Otherwise I keep today's text as it is. Building the query fragment conditionally is simpler than forcing a dummy grouping column, which would change the result shape. One thing I'm not sure about is whether groupByClause can ever be null. equals("") would throw on null, so the caller still needs a look. Other queries built the same way in related report classes probably have the same problem and deserve checking. A test should assert that with an empty groupByClause the query has no "select ," and no "group by", and that with a non-empty clause the output is unchanged.